The summary sub-tab's loading closure declares its consumer as a bare AutoUserActionConsumer and its callback as an untyped two-argument function. So nothing checks that the summary loader takes the tab's queries and yields a SummaryUiModel. The closure's dependencies should be typed precisely, matching the sibling auto-filter closures, so mismatches fail at compile time.

The summary closure takes isVisible, a raw AutoUserActionConsumer, a Function2<*, *, *> callback and a TabResponse, and runs as a suspend function of CoroutineScope. The star-projected callback carries no parameter or result types. Any call through it needs an unchecked cast, and the compiler cannot catch a loader with the wrong signature. The consumer is also raw, while AutoUserActionConsumer is now generic elsewhere: the auto-filter closures take AutoUserActionConsumer<Unit> with suspend (List<Query>) -> Unit. The summary is the one tab that produces a value, so I type its consumer as AutoUserActionConsumer<SummaryUiModel> and its callback as suspend (List<Query>) -> SummaryUiModel. I also bring in the Query and SummaryUiModel imports.

I prefer this to keeping Function2 and casting inside, because the types now document the contract. The tab stays non-nullable here, unlike the auto-filter closures' TabResponse?. The caller passes _initialData, which can be null, so that needs a look. Whoever builds this closure must pass a matching suspend lambda, probably the getUsageSummary call. A test should check that the closure hands the tab's queries to the callback and delivers the returned SummaryUiModel to the consumer.